The shared notification helper and the self-registering broadcast receiver each carry Android-version branches: a notification channel built from an app string on Android 8 and later, and a not-exported registration flag on Android 13 and later. The utilities package should go back to one plain path on every version, with no tie to the app's own resources.

Today createNotification checks Build.VERSION.SDK_INT against O. On newer devices it creates a NotificationChannel named from R.string.notification_channel_name, keyed by the package name, and builds with that channel. On older ones it uses the one-argument Notification.Builder. The only reason this generic class imports com.briravex.cputweaks.R is that channel name. EnhancedBroadcastReceiver.register has the same kind of fork: it passes RECEIVER_NOT_EXPORTED from TIRAMISU on and the plain two-argument registerReceiver otherwise. I want one code path in each. So I build with new Notification.Builder(context) and drop the NotificationChannel, Build and R imports. In the receiver I call iContext.registerReceiver(this, filter) and drop the Build import.

This only works if the project's target SDK still accepts a notification with no channel and a runtime receiver with no export flag. That needs a look at the build settings before I rely on it. notification_channel_name may then have no other user, so I should search for it before deciding whether it stays. A test should pin down that createNotification still posts under the given id with the title, text and intents passed in. It should also pin down that a receiver built on this class still gets the system's broadcasts and the app's own.